The app's data layer is missing several server calls that other parts of the app now need. These are the app configuration, the check for whether this app version is blocked, fetching a user with their auth token, the list of bookable services, posting batches of event logs, updating a booking's transaction, provider settings, and a pro's availability for a booking. The event-log collector and the booking-flow state holder cannot talk to the server until these exist.

Rescheduling should also parse its response the same way the other calls do, and still return the message and the quote. Either one may be absent.

Right now the data manager covers rescheduling, OTP, duplicate bookings, help contact and the login link. There is no way through it to reach configuration, app-blocked, users, services, events, booking transactions, provider settings or pro availability. The new event-log manager holds a `DataManager` and has to upload its saved bundles somewhere. The new booking manager holds one as well and needs transaction updates and pro availability. The legacy `HandyRetrofitService` interface is gaining the matching endpoints, so the manager has to expose them.

`rescheduleBooking` currently overrides `success(String)`. It builds a Gson tree with `JsonParser` and pulls out `quote` and `message` by hand. I want every callback to use one hook that receives an already-parsed `JSONObject`, so I'm moving it to `onSuccess(JSONObject)`. That probably depends on how `HandyRetrofitCallback` exposes that hook, which I still need to check. The quote comes from `optJSONObject("quote")` and goes through `GSON` only when present. The message uses `optString("message", null)`. One thing I need to verify: an explicit JSON null for `message` may come back as the text "null" rather than Java null, which differs from a missing key. The old code would have failed outright on that case, so it is worth pinning either way.

Most of the new calls just turn a response body into a model. Writing a hand-parsing override for each, as rescheduling does, would be repetitive. Instead I'm using `TypedHandyRetrofitCallback<T>` with an empty anonymous body (`{}`). Presumably that keeps the type argument readable at runtime for deserialization, but I still need to check that. This applies to `BlockedWrapper`, `User`, `EventLogResponse`, `BookingQuote` and `ProviderSettingsResponse`. Configuration goes through its own `ConfigurationHandyRetrofitCallback`, which probably does more than deserialize and needs a look. Services are wrapped under a `services` key, so that call keeps a small override. It reads the array with `optJSONArray` and falls back to `"[]"` when the key is missing, so callers get an empty list rather than null. A `TypeToken` gives the generic `List<Service>` type.

I could route everything through the Retrofit2 service, as the login-link request already does. But these endpoints are being declared on the legacy interface, and their callers pass plain `Callback`s. Only pro availability goes through `getHandyRetrofit2Service()`. Its caller supplies a `HandyRetrofit2Callback<ProAvailabilityResponse>` directly, which matches the booking manager's imports. So I keep the two styles side by side instead of converting either.

Some things outside this method set still need attention. The interface also gains `getRewards` and `claimReward`, and I'm not wrapping them here, so I need to check where they are consumed. Imports grow for the new models, for `TypeToken`, for org.json's `JSONArray`/`JSONObject`, and for `List`. I should confirm whether `JsonParser` is still used anywhere else in the file after rescheduling stops using it. I also need to be sure `BookingTransaction` serializes as the request body the server expects for the `PUT`.

Tests should cover several cases:
- Rescheduling with both fields, with neither, and with a non-object `quote`; each missing or non-object part should come back as null.
- Services with a populated array, and with the key absent, which should give an empty list.
- That `checkAppBlocked` forwards the version code, and `getUser` forwards both the id and the auth token.
- That each typed call delivers a correctly deserialized model to the callback, and that errors still reach the callback's failure path.